Scanning a QR code whose text contains "linkType" but is not a valid JSON object crashes the main screen; it should fall through to the usual "不支持的二维码！" warning instead. Also, when the IM login call reports an error, the app should still treat the IM login step as done.

In the scan-result handler of MainActivity, any result containing "linkType" goes straight into Gson's fromJson with a Map<String, Object> TypeToken. If the string only happens to contain that word, or is malformed JSON, Gson throws and nothing catches it, so the activity dies. I want to wrap the whole parse-and-dispatch block in a try/catch on Exception and print the stack trace. When something fails, control falls through to CpsToastUtils.showWarning("不支持的二维码！"). That is the right result for an unrecognised code. A narrower catch on JsonSyntaxException would miss a ClassCastException or NullPointerException from reading map values, so the broad catch fits a user-input path. The branches that return early are unchanged. A test should feed a non-JSON string containing "linkType" and expect the warning, not a crash.

Separately, the onError of the BaseErrorConsumer for the IM login is empty today, so isImLogin stays false after a failure. I'm setting isImLogin = true there so the flag counts the login attempt as finished even on error. The code that reads isImLogin probably needs a look to confirm that fits its gating.